The player fragment has picked up a lot of throwaway locals that make it harder to read than it should be. Examples include a view variable that is returned immediately in onCreateView, copies of the track's fields made just to use them once, start and end time strings that are first set to null and then copied again into st and et for the UI runnable, and a formatted string in getAsTime that is stored only so it can be returned. I want this cleaned up without changing any behaviour. The same goes for the "assign then return" pattern in the search activity's client-ID getter.

Right now the fragment reaches the same values by roundabout routes. onCreateView inflates into a local view and then returns it. The setup path takes the track from trackList.get(currentTrack), which is already final, and still copies streamUrl, title and img into locals, two of them final so the UI runnable can capture them. The progress tick declares startTime and endTime as null and assigns them after the near-end check. It then makes final copies st and et solely so the anonymous Runnable can read them. getAsTime formats into durationText and returns that. Nothing here is wrong, but every extra name makes the reader check whether it diverges from its source, and none of them ever does.

Because track is already final, the runnable can read track.title and track.img directly. setDataSource can take track.streamUrl. The image branch already uses track.img inside the call to setImageUrl, so reading the field in the "null" comparison too makes that block consistent. For the time labels, I can declare startTime and endTime as final at the point where they are computed. That goes after the early return when duration - currentDuration <= 800 and a next track exists. They are then capturable as they stand, and st and et disappear. onCreateView and getAsTime just return their expressions.

I thought about going further, for example turning the anonymous Runnables into lambdas. That depends on the project's source level, which I would still need to check, and it would make the change noisier. So I am keeping this strictly to removing redundant locals. SearchActivity's getClientID has the same assign-then-return shape, so I fold preferences.getString(clientKEY, "") into a direct return there too.

The thing to be careful about is evaluation timing. track is captured once, before the runnable is posted. Reading its fields later, inside the runnable, gives the same values as long as those fields are not reassigned in between. That is probably true, but I still need to look at the Tracks class and confirm it. In the tick, moving the getAsTime calls to declarations keeps them after the early return, so the order is unchanged and no formatting happens on the path that switches tracks. currentDuration and duration are read at the same moments as before. getAsTime keeps its exact format string and arithmetic, so the example in its comment (3723000 gives "62:03") and the remaining-time example (200000 - 65000 ms gives "02:15") still hold.

No behaviour should move, so tests should pin down what is already there. getAsTime should return "62:03" for 3723000 and "02:15" for 135000. The title and stream URL passed to the view and to the player should be the current track's. The near-end branch should still hand off to init with currentTrack + 1 without touching the labels. getClientID should still return an empty string when nothing is stored.